On the home feed, liking, unliking or sharing a post garbles that post. Afterwards the card can lose its text, image, author and other details, and keep only the new like or share count and state. A like or unlike request that fails with an error is still shown as successful, so the count and liked state drift from the server. The share action may also act on a leftover result from an earlier share. After any of these actions the post should keep all of its data, and only a real success should update the counters.

In the share, like and unlike tasks inside HomeAdapter, the post-execute code reads the current count from HomeList.getInstance().get(pos), adds or subtracts one, and then writes the new count and flag onto a brand-new UserFeed. That object has none of the feed's other fields. It then probably replaces the entry at pos, which would explain why the card loses everything except the count and flag. The fix is to take the existing UserFeed from HomeList at pos and change only the count and the isShared or hasLiked flag on it. Building a full copy of the object would also work, but it is more code and could miss fields. Changing the existing object in place is simpler. Any later write-back to the same position then does no harm. I still need to check what happens to ufeed afterwards, such as a set call or notifyItemChanged, so the view refreshes.

In the like and unlike tasks, the catch block sets result to "true". Any exception, such as a network error, is then reported as success and the count still changes. I'm setting it to the empty string instead. The check in onPostExecute probably looks for a success value, so the empty string should take the failure path. I need to confirm that comparison and make sure it can't throw on an empty string.

The share task keeps result in a field and never clears it before doInBackground. If the task object is reused, or an exception stops result from being set, an old value could count as a fresh success. Setting it to null at the start of doInBackground prevents that. onPostExecute then has to handle null safely.

Tests should check three things. A post keeps its title, media and other fields after a like, unlike or share. A thrown exception leaves the count unchanged. The share task does not act on an old result.